Several view-binding and view-lookup spots cast the results of generic lookup helpers explicitly, even though the helpers already return the requested type. These casts are noise, trigger redundant-cast warnings, and hide the real types. The wanted outcome is the same bindings with the unneeded casts gone.

In the `OrderListSearchResultActivity_ViewBinding` constructor, `mAutoLoadMoreListView` and `mEmptyView` are assigned from `Utils.findRequiredViewAsType`. That helper receives the target class, `AutoLoadMoreListView.class` or `EmptyView.class`, and is probably generic on that class argument, so it already returns the right type. The cast in front of each call is therefore redundant. Removing it changes nothing at runtime: the ids, the field-description strings and the class arguments all stay the same, and the helper is still what enforces the type.

The same cleanup applies in `ShowCouponFragment`, where the result of `getRefreshableView()` is cast to `AutoLoadMoreListView.LoadMoreListView`. I drop only that cast, because `getRefreshableView()` apparently already returns that type. The `findViewById` casts in that file stay, since that method does not return the specific view type and still needs them. If the return types turn out not to line up, the build fails, so compiling is the real check. Beyond that, a screen test that inflates the order search result screen would be enough.